The building inspection cards in the building process information list sometimes show wrong content after scrolling. A card for an inspection that has a due date, a readiness percentage, worker or equipment counts, construction progress or news can come up with some of those fields missing. A card can also keep leftover text from another inspection. The collapse-to-four-lines behaviour also misjudges some cards and collapses them when it should not, or expands them when it should not. Each card should always show exactly the fields its own inspection has, however the list has been scrolled.

The bind code in the adapter handles each optional field the same way. The due date, readiness percentage, number of workers, number of equipment, construction progress and news each get their text set when a value is present. When the value is empty, or is "0" for the numeric ones, the view is set to GONE. Nothing ever sets a view back to VISIBLE, and the empty branch never clears the text. A RecyclerView reuses view holders, so once a holder has bound an inspection without, say, news, its inspectionNews view stays GONE for every later inspection bound into it, even one that has news. That is why fields disappear while scrolling.

The cure is to make every branch fully describe the view's state. In the present branch I set the text and also set VISIBLE. In the absent branch I set GONE and also clear the text with an empty string. Clearing the text matters little for what the user sees or for the later line counting, which skips GONE views, but it keeps no stale data on a hidden view. I could instead reset all views to VISIBLE once at the top of the bind method. Keeping each field's visibility in its own if/else is clearer, though, and leaves no window where a field is in a mixed state.

The posted Runnable has the same reuse problem. It adds up lines in vh.numberOfLines for each visible view and then decides whether to collapse the card. That counter lives on the holder and is never reset, so on a recycled holder it keeps growing from the previous bind and cards collapse wrongly. I reset vh.numberOfLines to 0 at the start of run(), before any view is counted. I should check whether any other holder state the Runnable touches, such as an expanded or collapsed flag, also needs resetting on each bind. That probably needs a look at the rest of the method.

A test should bind a holder with an inspection that has every field empty or zero. It should then rebind the same holder with one that has every field filled, and assert that each view is VISIBLE with the expected text. The reverse order should leave each view GONE with empty text. A second check should bind the same holder twice with identical content and assert that numberOfLines and the collapse decision come out the same both times.